The sign-in tests check too little and rely on fragile dialog lookups. The wrong-OTP test confirms that the retry counter advances but never confirms that the user is told the OTP was invalid. The logout test clicks OK on whatever dialog happened to open last instead of on the logout prompt itself. Both should pin down the behaviour the user actually sees.

In the wrong-OTP loop, each attempt below 3 waits until txt_retry_count contains the next attempt number. After that, the only check is the retry-limit dialog at the end. An app that silently bumped the counter without showing the error would still pass. So after each counter update I will assert that the OTP screen shows "Invalid OTP". I am using the existing shows helper inside the loop, so the check runs on every intermediate attempt, not just once. I assume the message is still on screen at the point the counter has changed; the assertion will tell me if that is wrong.

In backOnDashboardLogsOut, ShadowDialog.getLatestDialog() returns whatever dialog opened most recently. Any other dialog or toast-like popup opening around back-press would make the test click the wrong buttonNwOk, or fail confusingly. Looking the dialog up by type with shown(LogoutDialog.class) ties the test to the logout prompt specifically, which means importing LogoutDialog. The rest of the test stays as it is: it follows to EntryActivity, expects an empty session id, and waits for the GET /login/logmeout call.